When a manual sync is started from the settings screen and the config step succeeds but a later step fails (offline data, person data, or the convention/version fetch), the reload spinner keeps spinning forever and the user gets no feedback. The spinner should disappear on any failure in the sync chain, and the user should be told briefly that synchronization failed, so they know to retry rather than wait.

The manual sync is a chain: makeConfigRequest, then makeOfflineRequest, then makePersonRequest, then makeVersionRequest. The config step's doc comment says the spinner is hidden only if that request fails. On success the spinner stays visible until the version step finishes. Every later step, though, has an error callback of just `error -> null`. That covers offline, person, and both branches of the version fetch. So a failure there ends the chain silently and leaves R.id.reloadSpinner visible with nothing to dismiss it. That is the stuck spinner users see.

I'll add one small helper that hides the spinner and shows a short "Synchronization failed" Toast via mActivity. I'll call it from each of those four error lambdas. Copying two lines into four places would drift, so a single method keeps the failure behaviour the same everywhere. I'll leave the config step's own failure handling as it is, since it already hides the spinner. I'll also update the doc comments on makeConfigRequest and makeOfflineRequest so they no longer say later errors stop silently. One thing still needs a look: the callbacks could run after the fragment is detached. mLayout and mActivity are used the same way in the success paths, so I'm not adding new guards here. A test should fail each step in turn and check that the spinner ends up GONE and that exactly one failure toast appears. It should also check that the success path still calls onStart and shows no toast.